Views and activities still look up drawables, layouts, IDs and strings through the `AppResources` indirection (for example `AppResources.DrawableRes.arrow_next`) rather than the standard generated `com.app.R` class. This indirection adds a layer that hides where each resource lives. We want the UI code, including `MiGuReadLayout`, to refer to resources in the usual Android way.

`MiGuReadLayout` builds its row in code. It gives the `RelativeLayout` container the background `AppResources.DrawableRes.myspace_item_bg2` and gives the arrow `ImageView` the image `AppResources.DrawableRes.arrow_next`. The same pattern shows up in `NearbyBubbleLayout`, `ThrowBottleActivity` and `SettingAdapter`, and the latter two also use `LayoutRes`, `IdRes` and `StringRes`. So this is a migration across the codebase, not a local fix. In this file I only need to swap the import to `com.app.R` and map the two references to `R.drawable.myspace_item_bg2` and `R.drawable.arrow_next`. Layout params, the 60dp height and the visibility all stay as they are.

I could change what `AppResources` delegates to and leave the call sites alone. That would keep the indirection the task wants gone. Editing each call site to use `R` directly is more honest. I still need to confirm that every name used exists under `R` with the same spelling. I also need to check whether anything else still imports `AppResources` before that class can be dropped. No behaviour should change, so a build that compiles, plus a quick look that the row's background and arrow still render, is enough here.